Each editing screen talks to the video scrub bar through its own set of names. FlipRotate uses onScrubStart/onScrubProgress/onScrubStop, startProgressAnimation/stopProgressAnimation and progressAnimator, and it imports AnimationListener from a different package than the other screens. The screens should all share one scrub bar with one vocabulary, so a fix or behaviour change in the timeline reaches every editor the same way.

FlipRotateActivity listens to the scrub bar with onScrubStart, onScrubProgress(ms, fromUser) and onScrubStop. It drives playback through scrubBar.startProgressAnimation() and stopProgressAnimation(). When playback ends, it clears scrubBar.progressAnimator. Blur, Crop and the edit fragment each use different names for the same three callbacks. Blur and Crop also import AnimationListener from anim, and the edit fragment imports ScrubAnimationListener from animation. That suggests each screen grew its own scrub bar or adapter. The fix is a single VideoScrubBar with a ScrubListener of start/progress/stop, startProgress/stopProgress, a public animator field, and AnimationListener in a listener package. I could keep the old names as deprecated aliases, but that keeps the divergence alive. Renaming at the call sites is cleaner.

For this activity the work is mechanical. I switch the import to listener.AnimationListener and rename the three overrides, keeping their bodies as they are. stopProgressAnimation and startProgressAnimation become stopProgress and startProgress. The end-of-playback handler now nulls scrubBar.animator. The null check on scrubBar before stopping stays. A test should check three things: dragging the thumb pauses playback, the time label follows progress(ms, …), and starting and pausing moves or halts the thumb. After the clip ends and animator is nulled, replaying should also start cleanly. The other activities move to the same names.